Tapping the trash button starts the same activity, NuncsvpihaiitjlbtljuoljabqActivity, a second time within a single click branch. Depending on its launch mode this can stack a duplicate screen that the user then has to back out of. One tap should produce at most one launch of that screen.

In this branch of TrashActionListener's onClick, the code builds scaleIntent from m_2.B with a scale of 0.13280988 and duration 672, then points it at NuncsvpihaiitjlbtljuoljabqActivity and calls context2.startActivity. The existing comment already says this is the second start of the same activity class in the branch, so one click fires two launch requests. Whether a second instance appears depends on the launch mode. I won't rely on manifest flags like singleTop, because that hides the problem instead of fixing it. The other click listeners have the same repeated-launch pattern and are being cleaned up the same way.

The fix is to drop the startActivity call and its comment and leave the earlier launch in place. I'm keeping the m_2.B call and setClassName because m_2.B may have side effects I haven't checked. Everything after it in the branch stays as it is, including the Math.max and the File for qswxcqfwlliatyv.txt. A test should click this branch once and assert that exactly one start of NuncsvpihaiitjlbtljuoljabqActivity is recorded.